The cart's "selected" state is spelled out as bare "1" and "0" strings in several places: the cart list adapter, the select-all handler and the request to the server. Each spot must keep these values in sync by hand, so a typo would quietly break checkbox display or the server call. Each spot should refer to one shared definition of the selected and unselected values.

Today CarsAdapter decides whether a row's checkbox is ticked by testing whether `is_check` equals the literal "1", and anything else shows as unchecked. CarsFrg's select-all branch writes "1" into every `goodsCars` entry and passes "1" to `checkCarsGoods`. The unselect branch does the same with "0". The fragment owns the cart and talks to the server, so it is the natural home for the two values. That is why I'm putting `CAR_SELECT` and `CAR_DISSELECT` on CarsFrg and having the adapter import CarsFrg, not defining copies in the adapter or on the GoodsDetail model.

The values themselves stay "1" and "0". The wire format and the "anything but selected is unchecked" rule therefore don't change. `is_check` is still compared with `equals` on the field, so a null field would still throw. I'm leaving that alone. Other uses of "1"/"0" in CarsFrg for this flag still need a look. A test should check that a row whose `is_check` is `CAR_SELECT` renders checked, and that select-all sends "1" and unselect-all sends "0".